Two things in video statuses need fixing, and the tests should hold them in place. Sharing several selected videos sends them as a single-item share, so target apps may drop all but one. Renaming a video in the player to a name that cannot be taken, such as one with a missing folder in it, still switches the title to the new name. The title should keep the file's real name.

The share test today long-presses one cell and expects `Intent.ACTION_SEND` with one stream. The fragment's `shareVideos` fills an `ArrayList<Uri>` from the selections but sets `ACTION_SEND`, which is meant for a single item. I'm switching the action to `ACTION_SEND_MULTIPLE` and widening the test so it selects two cells: a long press on cell 1, then a tap on cell 0. It should then expect the multiple action and two streams, with the second video's Uri at index 1. That index rests on the list being built in selection-index order and cell 0 mapping to the first saved file, which is probably right but worth checking against the grid order.

For rename, the player ignores the result of `renameTo`, so the title and the shared list move to a path that doesn't exist. The fix falls back to `video.getName()` on failure. I'm extending the existing rename test rather than writing a new one. After the good rename to "trip", it tries "new/trip". The folder "new" doesn't exist under the video's parent, so the rename fails. The existing checks that the title is "trip.mp4" and that the renamed file exists then pin the fallback without extra assertions.